Tapping the "more apps" navigation entry opens the developer page through a generic VIEW intent, so it may show a browser or chooser instead of the Play Store app. The page should open directly in the Play Store when it is installed, and in whatever handles the link otherwise.

Right now the click handler in NavigationClickListener builds an ACTION_VIEW intent for the Play Store developer web address and starts it. Because nothing restricts which app handles it, Android may resolve it to a browser or show a chooser, even on devices with the Play Store installed. The catch block for ActivityNotFoundException then fires the exact same unrestricted intent. As things stand, that fallback is effectively dead code, since the try already has the broadest possible resolution.

I'll keep the https URL and pin the first attempt to the Play Store package, com.android.vending, with setPackage. If that package is missing or can't handle the link, startActivity throws ActivityNotFoundException, and the existing catch opens the same URL with no package, so a browser can take it. I'm keeping the https link rather than switching to a market:// scheme because the fallback needs a web address a browser understands. A test should check that the first intent targets com.android.vending and that, when resolution fails, the fallback intent has no package set.